The order details screen crashes when the server reply is not what it expects. Two cases trigger it. The body is malformed JSON and cannot be parsed. Or the reply parses but has no body or no order detail, for example an unknown order or a failed request. In both cases the screen should stay open with its fields empty. Tapping the company button should then do nothing instead of crashing, because there is no company to open. Users should never lose the app just because an order lookup went wrong.

Today the background thread passes the response string straight to Gson's fromJson. If the text is not valid JSON, a JsonSyntaxException is thrown on that thread and the app dies. When parsing succeeds, the handler's case 1 casts msg.obj and immediately chains getBody().getOrder_detail().getSERVICE_NAME() and similar calls. A null bean, a null body or a null order_detail therefore throws a NullPointerException on the main thread. The orderCompany_button click has the same problem: it reaches getBody().getService_detail().getCOMPANY_ID() without checking anything. That crashes whenever the load failed, or was tapped before any data arrived.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and simply return from the runnable. No message is sent, so the views keep their empty defaults. In the handler I'll break out of case 1 when the bean, the body or order_detail is null. In the click handler I'll break when the bean, the body or service_detail is null. I check service_detail separately because a reply could carry order_detail without it. Guarding at each use site is simpler than building a fallback bean, and empty views are an honest state to show. The neighbouring order list screen gets the same parse guard, but there it sends message 2 so its no-data view appears.

Tests should cover two cases. First, an unknown order id. Second, an unreachable server, where the existing "网络连接异常" toast path still applies. For both, clicking orderCompany_button must start no activity, and the orderDetails_Type text must stay empty.